The recharge-out popup scene no longer compiles against the current popup scene base class and resource modules. It still refers to old locations for the base class, the drawable resources and the text-highlighting helper, and it still uses the old way of declaring its popup type. It needs to build and behave as it did before.

RechargeOutPopupScenes extends BasePopupScene and overrides getPopupType() to return news_tp_pop_power_out. It takes that id from app.CleanEntryPoint and uses highlightText from app.text. The base class now lives in app.battery.booster.scenes.impl.popup.manager. There, the popup type is probably a property called popupType rather than a function, because sibling scenes such as PowerReminderPopupScenes are switching to override val popupType too. So the current override no longer matches anything.

I'll point the imports at the new homes and keep the local names through aliases, so the body stays as it is. The drawable class becomes CleanEntryPoint, and PopupNotifier.highlight becomes highlightText. The override turns into a get() property, which keeps the value computed when read. Other popup scenes such as PowerReminderPopupScenes already have the same import and override updates. A test should check that popupType still resolves to news_tp_pop_power_out, and that the highlighted text in createPopupData looks as it did before.